When a user logs in from the Mine tab's login prompt, the result returns to the hosting activity using the same request code as the design tab's login flow. The two logins cannot be told apart, so the Mine tab's login should use a request code of its own.

In MineFragment, GO_TO_LOGIN is 101. The else branch launches the "/view/home/login" route through ARouter with isGoBack set to true, passing getActivity() and GO_TO_LOGIN. Because the activity is passed, the result goes to the hosting activity's onActivityResult and not to the fragment. The design tab also uses 101, so the activity cannot tell which tab started the login. It may then refresh the wrong tab, or refresh both.

The smallest fix is to give this fragment a different code, 102, and to update the comment so it states why. I keep the activity-level navigation as it is rather than routing the result back to the fragment, because the other handling relies on the activity receiving it. Some other files need checking. The hosting activity's onActivityResult probably switches on 101 and must now also handle 102. I also need to confirm that 102 is not already used elsewhere. A test should check that a login started from Mine delivers requestCode 102 to the activity and that only the Mine tab's handling runs.